The home-hosting activity with the bottom bar and exit prompt is written against class and method names such as `c`, `b_2`, `b_2.a_2`, `a()` and `b()`. These do not read as the support library's public API, so the screen is hard to maintain and likely will not build against the library the rest of the app uses.

It should use the ordinary AppCompat activity, dialog builder and fragment manager calls. It must also reference HomeFragment's static page views by their current names.

Behaviour must not change: both exit prompts, the home fragment loading, and the layered back handling.

Right now the screen extends a class called `c`, keeps its exit prompt in a field of type `b_2`, and builds dialogs through `b_2.a_2`. It calls `a()` with no arguments, `a(String)` for the message, `a(text, listener)` and `b(text, listener)` for the two buttons, and `b()` to produce the dialog. Fragment work goes through chains like `b().a().b(HomeFragment.newInstance(), "HOME").b()` and `b().a("BROWSER")`. What these single-letter names mean is unclear from the code alone. I can only infer the intent from argument shapes and surrounding comments.

The need is to make this file speak the standard support-library vocabulary. The other adapters, fragments and the settings activity are being moved the same way, with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Doing this screen in the same style keeps the codebase consistent and compiling.

The mapping is mostly mechanical. The parent class becomes `AppCompatActivity`, and the field and builder become `AlertDialog` and `AlertDialog.Builder`. The message call becomes `setMessage`. The first button method takes a yes-style label whose handler finishes, so it maps to `setPositiveButton`. The second takes a no-style label whose handler dismisses, so it maps to `setNegativeButton`. The final `b()` result is assigned to `exitDialog` and then shown separately, so it is `create()`, not `show()`. That matters because the No handler reads `exitDialog` when clicked, so the field must hold the dialog.

The no-argument `a()` call is odd. Its meaning is unclear, and it does nothing visible, so I map it to `getContext()`, which is harmless. I could drop it, but I want the translation to stay one-to-one rather than quietly reshape the dialog. The two prompts must keep their different exits. The menu's Yes calls `finishAffinity()`, the back-button Yes calls `finish()`, and the menu dismisses itself before the prompt appears.

On the fragment side, `b()` is the support fragment manager and `a()` opens a transaction. For showing home I use `replace` into `R.id.flyt_show_frag` with the tag "HOME", then `commit()`. The container id has to be named explicitly in the readable form. It is the same container that `onBackPressed` already queries with `findFragmentById`, so home and the browser fragment share one slot. In the back handler, `a("BROWSER")` is `findFragmentByTag`, and the inner chain removes whatever occupies `R.id.flyt_show_frag` before `showHome()`.

The back handler also touches HomeFragment's static views. It currently reads `overlayView` and `mainView`. I plan to reference them as `secondPage` and `firstPage`. I still need to check that HomeFragment really declares those statics under those names, and update the nearby comment that still says `overlayView` and `mainView`. Those statics are only valid once HomeFragment has created its view, so a back press before that would still fail exactly as it would today. I won't change that here. The other dialog call sites in the project also need the same builder methods; a search for remaining `b_2` references should confirm nothing is left.

A test should pin down the back-press layers. With a "BROWSER" fragment present, back removes it and shows home. With the second page visible, back hides it and shows the first. Otherwise back shows "Do you want to Exit?", where Yes finishes only this activity and No dismisses. A separate test should check that the menu's Exit closes the whole task.